DataBindingView now needs its binding type, view-model type and listener type spelled out, so the class filter's activity category rows no longer build. The rows need typed bindings again, and selecting a category must still reach the actions listener as before.

Today the activity category subadapter in ActivityListAdapter creates a bare DataBindingView from R.layout.class_filter_category_item and wraps the selection handler in a plain Runnable. DataBindingView now takes three type parameters: the generated binding, the view model and the listener. The untyped call can't be inferred, and a Runnable no longer matches the listener type the view expects. Other rows now state their own types or use a view subclass. Examples are the filter chip's FindAClass2FilterItemView, the new ClassesFilterCategoryItemView, and a categoryRows helper.

The smallest fix keeps this adapter's Transformator.Functional and names ClassFilterCategoryItemBinding, ClassesFilterCategoryItemVM and OnSelectedListener explicitly. The handler becomes an OnSelectedListener lambda with the same body. I could switch to the new view class or the helper instead, but that would reshape this subadapter beyond what the build needs. The listener body still sends allActivitiesCategoryItem to onAllActivityCategorySelected and other items to their own path. A test should pin down that routing for both kinds of item. I still need to check that the layout's binding variables match the view model's label, isSelected and isChevronVisible.